When someone opens the three-party room screen (ThreeAVChatActivity), it enters the room and starts camera and microphone while the permission prompt is still open. It should wait for the user's answer before entering. The room test should also be updated to expect this wait.

Right now ThreeAVChatActivity.onCreate calls checkPermissions and ignores what it returns, then calls enterRoom right away. So the room is joined, and camera and microphone start, before the user has allowed or refused them. I'm changing onCreate to keep the result and call enterRoom only when it is true. When a request is open, enterRoom waits for onRequestPermissionsResult with request code 100. At that point it enters with whatever was granted, so a refusal does not block the room. An onEnterRoom result below zero now finishes the screen and shows a toast, the same way onError does.

The ButlerTest room test has to change with it. After setup and idling the main looper, it should assert that txcloudvideo1 has no user id yet, since nothing has been entered. It then allows the permissions through VideoCallTest.allowCalls. Last, it calls onRequestPermissionsResult with code 100 directly and waits until all three people are in room 1001.